When two thread message adapters exist at once, replying from one can go to the wrong handler. The most recently created adapter's reply callback replaces the one used by every instance. Each adapter should use the callback it was constructed with, so replies reach the right screen.

Right now `replyCallback` in `ThreadMessageAdapter` is a private static field, and the constructor assigns it through `this`. The comment there already admits the flaw: every new adapter replaces the callback shared by all instances. If two adapters live at the same time, for example for different `threadId`s, an earlier adapter's reply action calls into the later fragment's `SessionLiveStream_F.ReplyCallback`. The static field also keeps a reference to that callback after its owner is gone, which probably pins the owning fragment longer than intended.

My fix is to make the field an instance field and mark it final, since the constructor assigns it once and nothing should reassign it. I'll also correct the comment to match. Final makes the compiler flag any other assignment, so I should check that nothing else in the class writes the field or reads it from a static context, like a static helper or listener. A test should build two adapters with different callbacks, trigger a reply on the first, and check that only the first callback is invoked.